The Bluetooth transfer test assumes the receiver reports completion before the sender, but the two sides run on separate threads, so the order isn't guaranteed and the test can fail intermittently. The test also overrides the application class with a per-test annotation, and its sample aviz fixture is package-private, so tests in other packages (such as aviz receiving on the service side) can't reuse it. Make the test stable and the fixture shareable.

Right now the test polls two DoneTransferEvents off the queue and expects the first to be the receiver's, carrying the aviz, and the second to be the sender's, with a null DTO. The comment says the receiver posts before the sender has read its acknowledgement, but nothing enforces that across the two threads. If the sender's event lands first, the assertions fail even though the transfer worked. Adding a sleep or some ordering hook in production code just to please the test would be wrong. The event already tells me which side it came from, because only the receiving side's event carries a DTO. So I pick `received` as whichever event has a non-null getDto(), and the other one becomes `sent`. Then I assert success on both, that the received DTO equals the sent aviz including the beneficiary name "SC Lemn SRL", and that the sent side's DTO is null. If both events had DTOs, or neither did, the assertions would still catch it.

Separately, the `@Config(application = android.app.Application.class)` override comes off. That way this test runs under the same application setup as the other Robolectric tests, some of which call `Realm.init(RuntimeEnvironment.getApplication())` themselves. It is probably worth checking that the project's real application class starts up cleanly under Robolectric. Finally, `aviz()` becomes public so that tests in other packages can build the same fixture, for example the service test that stores a received aviz as an agent or as a transporter.